On the spec page, a rule facet sends its rule text back as a hidden form field whenever the page is saved. Now that rules are written, checked and saved through the rule editor, saving the spec form should leave a rule facet exactly as the editor saved it.

For any facet whose db name ends in "_RULE", SpecView currently writes a hidden input named facet_ plus the facet name. Its value is the HTML-escaped rule. After it comes a pre block showing the rule and a link that calls open_rule_editor in view or edit mode. Rules are now written in a user rule language that the editor checks and translates when it saves them. The hidden copy is whatever the page held when it loaded. Saving the spec form therefore probably posts that text back through the facet save path. That can overwrite a rule the editor saved in the meantime, and the text skips the editor's checks.

Having the editor's script keep the hidden field in sync would be fragile. The simpler fix is to stop submitting the field, so the rule editor is the only place a rule is written. The pre block and the view/edit link stay as they are. I still need to check how the spec save handler treats a missing facet_ parameter for a rule facet: it must mean "unchanged", not "cleared to empty". A test should show that a rule facet renders no facet_ input. It should also save a rule in the editor, then save the spec form, and confirm the editor's rule survives.